The save-store setup in GameController is cluttered with dead locals: a one-use boolean, a repeated store-name string, and a "value" variable that is assigned but never read, plus a redundant re-encoding of "0" before every write. Clean this up without changing what gets written to the store.

Today the constructor checks saveExists("FHSG2") through a temporary boolean. If the store is missing, it deletes any half-created store through a local storeName, swallowing RecordStoreException. It then opens a new SaveStore and writes six "0" records. Before each write it reassigns a string "value" that nothing reads and builds the bytes again from "0". None of that extra work changes the result, because every write gets a one-element byte array with the same contents. So I can put the call straight into the if condition, use the literal name in deleteRecordStore, and encode "0" once and reuse the array.

I want to keep six separate write calls rather than folding them into a loop, so the record count stays easy to check by eye. Reusing one byte array is fine as long as SaveStore.write only reads from it, which is probably the case but still needs a look. Error handling stays the same, and the catch stays empty. A test should check that a fresh install still ends up with exactly six records, each holding "0", and that an existing store is left untouched.